The redirect-tolerant retry policy is built on the app's own RequestBase and HttpResponseException wrappers, which are being retired in favour of using Volley's retry policy directly. It needs to plug into Volley's own retry mechanism without changing what it does. 301 and 302 responses are only logged, every other error gets the default handling, and an unset or non-positive timeout still falls back to 30 seconds.

Right now RedirectingRequest extends RequestBase and overrides handleResponse(HttpResponseException). It reads the status code from rsp.response.statusCode and, for 301 or 302, logs through VolleyLog and returns. Anything else, including other 3xx codes, a null exception or a null response, is passed to super. getTimeoutMillis returns timeoutMillis when it is positive and 30000 otherwise. Since the wrappers are going away, I am basing the class on Volley's DefaultRetryPolicy and overriding its retry(VolleyError) hook. The status code now comes from networkResponse, and the timeout override becomes getCurrentTimeout. The branching stays as it is. Keeping RequestBase as a thin adapter would also work, but that keeps the layer we want to remove.

Anything that constructs RequestBase as a retry policy has to switch as well, for example the setRetryPolicy call in BitmapNetworkRequest. Other remaining references still need a look. Tests should check four things. A 301 or 302 VolleyError returns without throwing. A 303 or a 500 goes to the superclass retry. A null error or a null networkResponse is handled without a crash. getCurrentTimeout returns 30000 for zero or negative values and the configured value otherwise.